The composable content classes write their layout node's composite key hash and start the node's children through helpers living in an accessibility class, HashCombiner. Other screens do the same thing through an unclearly named utility, A.n_2. This layout-node work has nothing to do with accessibility, and having two entry points for one job makes the code harder to follow and to change. Every screen should reach these two steps through one helper that sits with the other layout group code, and behaviour should stay exactly the same.

In this file, ServiceStatusContent lays out a row and a column. For each one it writes the composite key hash, but only when composer.O is set or composer.Q() differs from the node's hash. Then it calls a materializer with 0, the content, a new E0_2(composer), the composer and the constant 2058660585. Both calls go through HashCombiner in app.accessibility. Screens such as PrivacyPolicyContent, TermsContent and FuelCostCard make the same two calls through A.n_2.q and A.n_2.r. The problem is placement and naming, not logic. The helpers are in the wrong package, and there are two names for the same work.

I am moving both operations into a LayoutNodes class in app.groups, beside LayoutGroups, which this file already imports. The methods will be setCompositeKeyHash and materialize, and their argument order will not change. That lets every call site swap names and nothing else. The guard condition, the argument values and the 2058660585 constant stay exactly as they are. I am not inlining the calls at each site, because they are repeated in many places. I am also not keeping HashCombiner as a forwarding layer, because the point is to end up with a single entry point.

In this file, the HashCombiner import gets replaced by app.groups.LayoutNodes. MetricCardContent needs the same edit, and the A.n_2 call sites move over as well. I still need to search for other users of HashCombiner and A.n_2.q/r before I delete anything. A test should check that the key hash is written only when O is set or Q() differs, that it is skipped when the two match, and that content materializes exactly as it did before.